In the reinforcement stack section, the + button for a bonus stops at a different limit than the one the label shows. The button limit uses the bonus's own stacking cap, but the label shows the per-type cap. They should agree, so the button stops exactly where the shown limit says.

Right now each bonus row computes maxCount as the smaller of bonus.stackingCap and slotBudget, and that value disables the + button. The text beside it shows perTypeCap(bonus) instead. The comment already admits the two can differ. A user could then see one limit and hit another, or be blocked early. The cause is two sources of truth for the same limit. I'll make maxCount the smaller of perTypeCap(bonus) and slotBudget, so the button and the label read from the same function. I'm not switching the label to stackingCap, because perTypeCap is probably the intended, possibly adjusted, per-type limit.

slotBudget still clamps, so cap 3 with budget 2 still stops at 2. The − button logic and the absolute-count contract of onStackChange don't change. I should still check whether any other place relies on stackingCap for the same limit. A test should pin that + is disabled exactly at min(perTypeCap(bonus), slotBudget).